The Baidu push bind and push-arrived notifications (the channel account after a successful bind, and the business assignment when a push notification is clicked) currently go out as ordinary system-wide broadcasts. Only the app's own activities listen for them, yet any installed app can receive them, and they carry our channel and user identifiers. These notifications should be delivered only within our own process. The activities that react to them should keep working. The receiver tests should still check that a successful bind, and a clicked help notification, reach in-app listeners, and that a failed bind sends nothing.

Right now BaiduPushMessageReceiver's sendBindBroadcast and sendArrivedBroadcast call context.sendBroadcast with intents for "wn.weneber.baidu_push_binded_action" and "wn.weneber.baidu_push_arrived_action". The extras carry the ChannelAccount or the BizAssignment. MainTabActivity registers its BaiduPushBindReceiver with registerReceiver, and BaseActivity registers its PushReceiver the same way. So the data goes through the system broadcast mechanism even though only in-process receivers consume it.

I'm switching both sides to LocalBroadcastManager.getInstance(context). Setting a package on the intent or adding a permission would also narrow who receives it, but the code already shows that all producers and consumers live in the same app. A local broadcast keeps the data in-process, with no manifest or permission changes. Sender and receivers have to move together. If only one side moves, the other silently stops receiving. So MainTabActivity's register and unregister in initBaiduPush and the teardown, BaseActivity's register and unregister around pause, and MainTabActivityTest's manual sendBroadcast all need to use the local manager.

The tests are the other consequence. shadowOf(app).getBroadcastIntents() records only context-level broadcasts, so after the switch it would be empty even on success. In this test file I'm adding a small helper, bindBroadcasts, that registers a LocalBroadcastManager receiver for the bind action and returns the list it fills. LocalBroadcastManager dispatches asynchronously through a main-looper handler, so each test idles the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Without that, the list would probably be empty and the success test would fail for the wrong reason. The helper must be registered before onBind runs, and also before the failure case, so that "nothing sent" is a real check and not trivially true.

The tests should pin down three things. A successful onBind stores the account, delivers exactly the bind action locally with the ChannelAccount extra whose channelID matches, and still posts the receiver to the bus. A failed onBind (error code 10001) stores nothing and delivers nothing to a local listener. The BaiduPushMessageReceiverTest notification-click case gets the same treatment for the arrived action.